Several places in the app pass bare integers where Android or Java constants are meant. Examples are a page added to the image pager with sizes of -1, divider orientations of 1, and Calendar fields 1, 2 and 5. Readers have to decode these numbers from comments or from memory. The code should name its intent directly, with no change in behaviour.

In ImagePagerAdapter.instantiateItem, the inflated photo page is added to the container with addView(view, -1, -1). A comment explains that -1 means MATCH_PARENT in both dimensions. The code is correct, but it is readable only because of the comment. If someone edits the size, or the comment drifts away from the call, nobody can see that these are fill-the-pager values. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so behaviour is identical. I'll also shorten the comment so it keeps only the intent and drops the decoding.

The same cleanup applies elsewhere. Divider decorations get LinearLayoutManager.VERTICAL or RecyclerView.VERTICAL instead of 1. Voice recording gets MediaRecorder.OutputFormat.AMR_NB instead of 3, which needs an import. The age calculation gets Calendar.YEAR, MONTH and DAY_OF_MONTH, and its field-number comment goes away. None of this adds logic, so no new test is needed. A quick check that pager pages still fill the screen, and that the computed ages are unchanged, is enough.